The community notice test only checks that the comment text "[Nice car]" appears in the notifications list. It does not check how the row presents who commented. The row's description should begin with the commenter's name, and only that name should be highlighted in colour. We want the test to pin this down, and to save a screenshot of the notify screen for review.

Today NotifyTest waits for the community message list to hold one entry and checks that its texts contain "[Nice car]". Nothing looks at the tvUserDesc text in that row, so the test would still pass if the commenter's name were lost, left plain, or if the colour covered the whole sentence. I want to read that TextView's text as a Spanned and collect its ForegroundColorSpan objects. I expect exactly one, and the text it covers should be "ann". Checking the span's start and end is tighter than just finding "ann" somewhere in the string, because it ties the highlight to the name itself. The cast to Spanned fails outright if the adapter sets plain text, which is a useful failure in its own right.

I use list.findViewById rather than looking inside a child by index. With only one row this should land on that row's tvUserDesc. Afterwards I call AppHost.show(notify) so the screen is saved as a screenshot, the same way the other tests now do. The helper probably files it under a folder named for this test class. I need java.text-free Android imports for Spanned, ForegroundColorSpan and TextView. The long-press delete part of the test stays as it is.